The release-announcement bean stores two of its timestamp fields, wjhqtimelong and wjdjjztimelong, as int, while its sibling times are long. Millisecond timestamps go past the int range, so these values cannot be held correctly. They should be stored and exposed as long, matching the other time fields, so the file times come through intact.

Right now GetReleaseAnnounceBean's inner class declares ggfbtimelong and ggjztimelong as long, but wjhqtimelong and wjdjjztimelong as int. The comment above them even states the int ceiling of 2,147,483,647. Millisecond epoch times are far past that, so any real value either can't be parsed into these fields or comes out wrong. The getters and setters also pass int straight through with no conversion, so the narrow type reaches every caller. The fix is to make both fields long, like the pair above. I'm not adding a conversion layer or switching to seconds, because the names and the neighbouring fields make clear these are millisecond longs.

The comment, both fields, and the four getWjhqtimelong/setWjhqtimelong/getWjdjjztimelong/setWjdjjztimelong signatures all move to long. Callers that assign the getter result to an int, or pass an int to a setter, still need a look: widening at the setter is fine, but narrowing at the getter will fail to compile and has to be fixed. A test should parse a payload where both fields hold a millisecond timestamp above the int maximum and check that the getters return the exact value.